The guide result screen has no way to receive a gender label. Its binding exposes only a text value, so calling code cannot hand a gender label to the screen or read it back. The binding should accept and return that value, like the screen's other bound variables.

Right now the abstract binding carries a public `text` field with only an abstract `setText`. The doc comment warns that writing the field directly neither marks it dirty nor rebinds. There is no slot for a gender label. I'll follow the pattern the other bindings use, such as `mCreate` with `getCreate`: a protected `@Bindable` field, an abstract setter and a plain getter. That means adding the `Bindable` import. I won't add another public field, since that would bring back the same direct-write trap the comment describes.

The implementation then needs a `setGenderLabel` override that stores the value. Whether it should also set a dirty flag and request a rebind, as `setText` probably does, still needs a look before any view reads the label. The same implementation calls setters on the included empty and warning layout bindings. Those calls have to match the setter names those bindings now declare, `setBackgroundColor` and `setText`. A test should pin down that the getter returns exactly what the setter stored, including null.